The pad-click handler in the drum demo activity is hard to read and maintain. For each of the sixteen pads it copies the pad's player field into a numbered temporary, copies the volume into another numbered temporary, and then mixes those temporaries with direct field access. The song-control setup in onCreate does the same with its layout and play button. Nothing is broken for users, but it is easy to edit the wrong temporary or field. The code should read plainly, with each pad's stop, release, create, volume and start steps clearly tied to its own field, and behaviour left exactly as it is.

The click handler in this activity branches on the view id: lbl10 and lbl11 are tested first, lbl12 falls to the final else, and every other pad goes through two nested switches. Each branch does the same thing. If the pad's player field is non-null, it stops and releases it inside a try that prints and swallows any exception. It then creates a new player from the matching pmN raw resource, sets the same volume on both channels, and starts it. The steps are fine, but the way they are written gets in the way. The field is read into a local such as mediaPlayer5, stop() is called on that local, and release() is called on the field. After creation the field is copied into another local such as mediaPlayer6, the volume goes into f3, and then start() is called back on the field. The numbering runs up to mediaPlayer32 and f16, so checking a branch means tracking which number belongs to which pad.

The temporaries add nothing. Between reading the field into the local and calling release() on the field, nothing reassigns the field. The local and the field refer to the same object, so calling stop() through either one is equivalent. The same holds after MediaPlayer.create. Copying volume into a float and passing it twice is the same as passing this.volume twice. So I will write every branch directly against its own field: check for null, stop, release, create, setVolume(this.volume, this.volume), start. Each branch then reads as one block about one pad.

The code itself suggests another route: collapse the sixteen branches into one helper that takes a player and a resource, or keep the players in an array indexed by pad. That would shrink the method a lot. But the players are separate fields, and the comments say onBackPressed releases every pad player, so that code would need changing too. The pad-to-resource mapping and the odd branch order, where lbl12 is reached only through the else, would also have to be carried over exactly. I want a change that is easy to check as behaviour-preserving, so I am keeping the structure, the branch order, the per-pad exception variables and the comments. I am only removing the pass-through locals.

On edge cases, the only thing to watch is whether reading the field twice instead of once could ever give a different object. onClick runs on the main thread, and the player fields are probably only written from main-thread callbacks. I still need to confirm that nothing else reassigns these fields from another thread. If MediaPlayer.create returns null, setVolume fails the same way on the field as it did on the local, so this cleanup does not change that path either way.

The same tidy-up applies at the end of onCreate. There, loadSongLayout and playButton are found through locals, assigned to the fields, and then given listeners through the locals. I will assign each findViewById result to its field and attach the LoadSongClickListener and PlayToggleClickListener through the field. The song player's listener setup above stays as it is. The same kind of cleanup is going into other activities too: a soundpool load result returned directly instead of through a local, and an unneeded Runnable cast dropped in the splash handler. I will keep those just as mechanical.

A test should pin down that every pad id still plays its own resource (lbl1 plays pm1, up through lbl16 and pm16). It should also check that a second tap stops and releases the previous player before the new one starts, and that the current volume reaches both channels. Finally, the load-song layout and play button should still respond to clicks after onCreate.